Tests that start the app in the shared host process are leaking state into each other. The contacts' list store survives from one test to the next, so a test that wants to read My Contacts gets lists left over from an earlier test, and ContactsTest has had to fall back to All Contacts to work around it. The search SDK's MRU cache keeps its store across tests in the same way. On top of that, Compose screens in a later test sometimes never recompose. Each test should start from a clean app, as the JVM-per-test setup would give.

The teardown in AppStart already resets a lot between tests. It clears the rest clients and the account manager. It nulls LocalDbRegistry's open databases and default db. It empties FileProvider's sCache and stops the OrgServer. What it does not reach is the document store behind the contacts' list. DBOpenHelper keeps its open helpers in a static map, named only `b`. Those helpers are bound to the first app's context and databases folder, so the next test's app reads the soups of the previous one. That is why ContactsTest's sort-sheet test has to click "All Contacts" and carries a comment about the host keeping the store. Once the store resets, that test can go back to "My Contacts", and the comment goes away.

For the store, I will close every helper in DBOpenHelper's map and then clear the map. Only clearing it would leave open handles on the old databases folder. Clearing the map also means the next app opens fresh helpers against its own context. The search SDK has its own statics, all named INSTANCES: CacheManagerImpl, MetadataManagerImpl and SearchManager. These are per-user caches holding that same store for the accounts' MRU cache. I will set each of them to null, and it will probably be rebuilt lazily, which I should confirm.

Salesforce1SearchManagerProvider is different. Its INSTANCE is what set those managers up, and nulling it might break callers that expect it to be non-null. So I will replace it with a freshly constructed instance through ReflectionHelpers.callConstructor. That resets whatever setup-done state it keeps, so the next app configures the managers again.

The Compose problem is a separate cause. AndroidUiDispatcher.Main is a process-wide singleton. When it wants a frame, it sets scheduledFrameDispatch and queues work in toRunOnFrame, then waits for a Choreographer callback. The host drops the Choreographer's queued frame between tests, so that callback never arrives. The flag stays true, the dispatcher never asks for another frame, and the next test's screens never recompose.

The fix is to get the dispatcher instance from Main's ContinuationInterceptor key. Then, holding its own `lock` to match its internal synchronization, I will empty toRunOnFrame and set scheduledFrameDispatch back to false. I could try to re-create the dispatcher instead, but Main is a lazily initialized companion value. Resetting its two fields is less invasive, and the lock keeps me from racing a dispatch on another thread. These field names are internal to Compose, so a Compose upgrade may rename them and should break loudly through reflection. Dropping the queued frame work is acceptable because it belonged to the ended test's compositions.

I will extend the method's javadoc to say what each new reset is for. Then the test should pin it down. ContactsTest's sort test should open "My Contacts" and see Grace Hopper's row, even when it runs after the class's first test in the same process. Its Compose sort button should also respond, which covers the frame-dispatch fix.